Plugin tests that call into the page bridge build raw JSON bridge messages by hand. Each one picks its own callback id, then searches every evaluated script for that id as a substring to learn whether a reply came back. This is repeated in the incoming-file, plan-reminder and launch-screen tests. It is noisy and fragile, and the assertions check substrings such as "\"granted\":true" instead of real values. The page test helper should let a test make a plugin call and later read its reply as parsed data, so tests say what they mean.

Right now the incoming-file test posts a hand-written message with callbackId "files" to IncomingFile.addListener. It then loops up to 200 times, calling page.settle() and scanning page.scripts() for a script containing "\"callbackId\":\"files\"". PlanReminderTest does the same kind of scan and checks for "\"granted\":true" in the raw text. LaunchScreenTest also builds the message string inline. Every test repeats the envelope format and matches on strings, which is where the noise and fragility come from.

The fix belongs in the shared Page helper. I'll add a send(pluginId, methodName, options) that builds the envelope, picks a callback id and returns it. I'll also add a reply(id) that returns the parsed reply object, or null if none has arrived yet. Tests can then keep the id, poll with reply(listener) == null in the same bounded loop, and assertNotNull at the end. In PlanReminderTest I can read data.granted as a boolean instead of matching text. Page.call already exists, and it probably waits for a reply. It doesn't fit here because the listener reply arrives only after Sender.gate is released, and the permission reply only after onRequestPermissionsResult. So sending has to be separate from reading the reply.

Edge cases: reply must return null rather than throw while nothing has arrived. Generated ids must not clash between calls on one page. In this file I'll also drop the OpenableColumns import, which is now unused, and reword the Sender comment to describe "Sent <name>" and the unnamed files. The tests should still pin down that the file arrives only after its listener, with the name "Sent plan.json" and the exact text.